Event tracking is imported from several differently named packages (tracking, tracker, stat, stats, statistics, log), and the tracking call is spelled differently in different places. Screens like the import-recover fragment should all report through one consistent analytics tracker, so usage events stay uniform and easy to maintain.

Right now this recover fragment imports EventTracker from the tracking package and calls onEvent("移植游戏恢复", "") when a non-fast click starts a restore. Other screens pull an EventTracker from tracking, tracker, stat, stats, statistics or log. The call shape also differs: most call onEvent, one goes through EventTracker.tracker.track, and a debug screen calls count(1, 7). With the scattered entry points, events are easy to misroute, and any change to tracking has to be made many times. I am pointing every caller at analytics.EventTracker and its track method, and renaming count to getCount, rather than keeping a shim under the old names. A shim would leave the split in place.

The event name and the empty second argument stay exactly as they are. The isFastClick guard also stays, so only one event fires per real tap. Every remaining import and call site, including Java callers that use EventTracker.INSTANCE, still needs a look. A test should check that a single tap fires "移植游戏恢复" exactly once through the analytics tracker.